Tapping an outside link in the Help/About screen's web view, or in the PayPal dialog, crashes the app when no installed app can open that kind of link. Such a link should do nothing, and the user should stay where they are without the app closing.

The web view client in HelpAboutActivity loads some URLs itself. Anything else goes to the system through startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method then returns true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen with an unusual scheme, or on a device with no browser or mail app. PayPalWebViewClient follows the same path through payPalDialog.getContext(), so it gets the same fix.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The link is then simply ignored. I considered checking resolveActivity first, but catching the exception is shorter and also covers cases where resolution and launch disagree. A short comment at each call says that unopenable links are ignored.

Since the method still returns true, the WebView never tries to load the link itself. Other files that launch external intents probably need the same check. A test should follow a link with a scheme that nothing handles and confirm there is no crash and the page stays put.